Registration from the account dialog behaves badly in several ways. The "注册账号密码已保存至相册" toast appears, and a screenshot is saved to the gallery, before the server has accepted anything, even when the attempt fails. A rejected registration gives the player no feedback at all. After a successful registration, the saved account and the analytics report can carry a different name from the one shown in the username field. Opening the dialog before the game has passed its parameters can crash while signing the request. Fix all four so that what is saved and reported matches what the player actually registered.

Right now, once the username is cleaned into `filtrationname` and written back into `mEtUserName`, the register flow immediately calls `ScreenUtils.screenShot` and shows the gallery toast. That happens before the request is sent. Any later refusal, whether a local check such as a too-short password or a non-"0" status from the server, still leaves a screenshot of credentials that don't exist. The success branch then passes `userName` to `ToutiaoSDKUtil.collectToutiaoRegister` and to the new `Account`. That is probably the raw input, not the filtered name the player sees and the server received, so the saved account can differ from the real one. When status isn't "0", the callback does nothing.

I'll move the screenshot and toast into the status "0" branch of the response handler. Inside that anonymous callback, the screenshot call needs `CSRegister.this` as the dialog argument. In the same branch I'll use `filtrationname` for both the Toutiao report and the saved account. I'll also add an else branch that shows a "注册失败" toast. I'm keeping the screenshot rather than dropping it, because the dialog still promises it. It just has to follow the server's answer.

In `buildSign`, `mGameParams` can be null if the SDK hasn't been initialised yet, and calling `getGameId()` or `getReferer()` on it throws. I'll fall back to empty strings for both the log line and the MD5 input. The other `buildSign` that reads `mGameParams` the same way needs the same guard. A test should register with a two-character password and assert three things: the latest toast is the password-rule message, the gallery toast never appeared, and the dialog stays open. The existing success test should keep checking that the saved account's username equals the registered name.